The payment screen's detail view offers three separate containers (general, header, debt) plus a vague refresh hook. Forms pick them inconsistently, so extra rows land in different places. All forms should place rows in one payment area and then recolour the chips.

Today ServiceDetailView exposes getContainer, getHeaderContainer and getDebtContainer, all typed as ViewGroup, along with refreshDetails. In DebtInfoForm, onResponse clears amountInputs and builds the invoice rows into getContainer(). It attaches the amount watchers and then calls refreshDetails(). Other forms use the header or debt container instead, and the interface does not say what refreshDetails actually does. I am narrowing the interface to a single getPaymentContainer, returned as a LinearLayout, and a single applyChipColors that names what happens after rows are added. Keeping three getters that point at the same place would only hide the duplication.

In this file the change is just the two call sites. BalanceInfoFields, TaxInfoPresenter and ServiceFormBuilder.notifyDetailChanged move to the new names as well. Every implementation of ServiceDetailView probably needs the same update, which I still have to check. A test should confirm that the invoice rows end up in the payment container and that chip colours are applied once the rows exist.